Loading a document currently creates its storage folder as a side effect, and fails with an IOException if it cannot. Merely opening or listing a document should not leave empty folders behind, and an absent folder should read as a document with no pages. The folder should come into existence only once there is a page or a setting to store.

Today `reload()` starts by making `folder` if it is not a directory, throwing "Cannot create" otherwise. Only then does it read `settingsFile` and list the folder with `RecentFileFilter`. So any reload, even a read-only one, creates an empty folder on disk. If I drop that step, `listFiles` returns null for a missing folder, and the current `Arrays.sort(files)` and the loop would throw. I'll guard both with a null check so that a missing folder gives an empty `pages` list. The settings read is already behind `settingsFile.exists()`.

Creation then moves to the two places that actually write. One is `save()`, before the FileOutputStream opens `settingsFile`. The other is `getPendingPage()`, when it first makes the pending page, since callers write to its file directly. I'll call `mkdirs()` there and ignore its result. A failure will show up later when the write itself fails, so I don't need an up-front throw. Tests should check that reload on a fresh document leaves no folder and shows zero pages, and that fetching the pending page creates the folder. The related tests now write JPEG bytes via `Files.write`. I'll check that those helpers still work.